The data-binding classes that watch LiveData fields compare the incoming field id against a bare literal 0 in every change handler, PlayerControlBinding among them. The handlers decide whether to set a dirty bit and schedule a rebind. The literal says nothing about what it means, and it is repeated across many binding classes, so anyone reading or editing these handlers has to know from memory that 0 is the "whole object changed" id. I want every such check to name that meaning directly, with unchanged behaviour, so the handlers read consistently and don't quietly drift from the binding library's own convention.

In this class every onChangeViewModel* handler (Progress, Name, Summary, Description, Enabled, Volume, Selected, SelectedIndices) does the same thing. When fieldId equals 0, it ORs its own bit into mDirtyFlags inside a synchronized block. The bits are 0x8, 0x2, 0x80, 0x20, 0x4, 0x1, 0x40 and 0x10. A LiveData observer reports a change to the whole value, never to a sub-property, so that id is the only one these handlers care about. The number itself is the problem. It is a magic constant that stands for the binding library's "all fields" id, and nothing in the code says so.

The fix is to compare against BR._all, the generated constant for that id, and not against 0. Another option the code itself suggests is to keep 0 and add a comment, which is what a couple of sibling classes already do. CounterBinding and ImageCardBinding carry notes like "Only field id 0…". But comments drift, and the literal stays unexplained everywhere else. A local named constant per class would just duplicate what BR already provides. Using BR._all ties every handler to one definition. It should still evaluate to 0, so the dirty-bit logic, the synchronized blocks and the true/false return values stay exactly as they are. I'll confirm that the BR class each file resolves is the module's generated one and that _all is present in it. If a file has no BR import in scope or sits in a different package, it needs an import.

The same pattern appears across many binding classes: ChatFragmentBinding, CheckableItemBinding, SearchResultsBinding, MarqueeTextBinding, PhotoViewBinding, CallListBinding, ChipBinding, WaitLayoutBinding, SwitchPanelBinding and others. I'm changing them all together so the convention is uniform. The comments in CounterBinding and ImageCardBinding that talk about "field id 0" will then describe a literal that no longer appears there. They probably want rewording to mention BR._all, although ImageCardBinding's point about the 0x19 mask is still true. Handlers with slightly different shapes, such as WaitLayoutBinding returning inside the synchronized block, or SwitchPanelBinding's rebind variable, keep their structure. Only the condition changes.

A test should pin down that nothing changes in behaviour. Posting a value to each MutableLiveData should still set its specific dirty bit and trigger a rebind. A call with any non-zero field id should still return false and leave mDirtyFlags untouched. A simple assertion that BR._all equals 0 would catch any future change to the generated constant that would otherwise silently break every handler.